The in-app rendering manager applies its display-cutout setting on Android 9+ through calls to an unclear helper, `a_2.C` and `a_2.w`, imported from the `android.support.v4.media.session` package. That dependency is unrelated to window layout and hides what the code does. In both the full-screen and the non-modal window setups, in-app content should still extend into the short-edge cutout, but readably and without relying on that helper.

When `InAppRenderingManager` prepares the window, there are two paths that check for SDK 28 or higher. One is the transparent-navigation-bar path. The other is the path that sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and later `FLAG_NOT_TOUCH_MODAL`. Each path gets the window's `LayoutParams`, passes them to a static helper (`a_2.C` or `a_2.w`), and then writes them back with `setAttributes`. The helper's import is the only thing tying this class to that media-session package. I am probably right that both calls just set the short-edges cutout mode, since the setting is used for nothing else here, but I should confirm that against the helper before I drop it.

My plan is to assign `lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly at both sites and delete the import. Adding a small local wrapper would only bring the indirection back. The field exists only from API 28, and both assignments already sit behind `SDK_INT >= 28` checks, so older devices are unaffected. Other files are being cleaned up the same way in parallel, so I will check whether anything else still needs the old helper. A test should confirm that on API 28+ the attributes carry short-edges mode in both branches, and that below 28 the field is not touched.